The terms-of-service check in EncryptActivity no longer builds. The account store now exposes terms acceptance as a method, and EmailTextUtils now has a differently named domain extractor. Users with addresses in the demo host's domain still need to see the terms dialog until they accept it.

In onCreate, after navigateToLogin, the activity reads the emailAddress extra and reads isTermsOfServiceAccepted from accountStore as a property. If the terms are not accepted and the address's domain matches t01.demo-host.example, it shows a non-cancelable info dialog, and acceptance is stored only through its continue button. Elsewhere the account store probably changed so acceptance is a function call, and EmailTextUtils now names its domain extractor getDomainPart, so both call sites here no longer compile.

I only adapt these two calls to the new API. The condition, the domain string and the dialog flow stay as they are. I should still check that getDomainPart returns the same value getDomain did for plain addresses, and for empty or malformed ones too, since emailAddress falls back to an empty string. A test should pin down that the dialog appears for a matching domain when terms are not accepted, and does not appear once they are accepted or for other domains.